The corrected time goes wrong after a reboot if the device has been up longer than it had been at the last sync. It keeps counting from the old snapshot instead of switching to the device clock plus the stored offset. Reboots should be recognised reliably in this case too.

Today `currentTime` treats any `elapsedRealtimeNow` at or above the stored `elapsedRealtime` as the same boot. It then returns `stableTime` plus the realtime elapsed since the snapshot. Elapsed realtime restarts at boot, so this only detects a reboot while the new uptime is still below the uptime at the snapshot. Take a sync 200 ms after boot, then a reboot, then a read at 300 ms of uptime. That read is taken for the old boot and returns a time near the snapshot, not `systemTimeNow + offset`. I can't recover a boot identity from uptime alone. Adding one would mean new persisted state, so I'd rather work with the values already stored.

The extra signal is the boot instant by the device clock, `systemTimeNow - elapsedRealtimeNow`, compared with the device clock at the sync, `stableTime - offset`. In the same boot the boot instant comes before the sync. If it falls at or after the sync, this must be a later boot, so I fall through to `systemTimeNow + offset`. Setting the device clock back within one boot makes the boot instant earlier, so that case still follows elapsed realtime. The existing test with `currentTime(500, 42)` keeps covering it, and I'll reword its comment to match. A new test should pin the case above: the snapshot (5_000, 1_000_000, 200) with a read at 300 ms of uptime and device time 2_000_000 must give 2_005_000. I'll also update the javadoc to describe both reboot signals.